The circle post search builds its request in two places: once when a new search starts and once for fetching result pages. The copies can drift apart, so the first page and later pages might send different parameters. Starting a search should send exactly the same request as paging does.

Right now, starting a search clears the adapter, notifies it, resets pageId to 1 and then builds the request inline: type "00", pageSize, pageId and postsContent set to key, posted to ApiUrl.url_circle_search_post under markCircleList with this as the callback. It also declares a url local set to ApiUrl.url_circle_post_list that is never used. As I understand it, the paging path already sends the same search request, so keeping two copies is where drift would come from. I'll have the search start call httpSearchPage once the state is reset, and drop the unused local.

Before relying on that, I need to confirm that httpSearchPage reads the same search text the inline code passed as postsContent, probably from a field rather than from key. If it doesn't, the first page would search for nothing. The adapter clear and pageId reset must still run before the call, so the first request asks for page 1. A test should check that a new search sends pageId 1 with the typed text, and that the next page sends the same parameters apart from pageId.